The partner connected screen no longer builds against the current partner code. Its side-effect handling and theme wrapper point at old names and locations, while the view model's side-effect contract and the shared Clover theme entry point have since been consolidated. The screen needs to follow the current contract and theme entry point again. Its behaviour must not change: it still opens the intro and finishes, asks for confirmation before stopping sharing, closes when told to, and shows an error toast. That way the partner feature compiles and acts as it did before.

Today `PartnerConnectedScreen` imports `PartnerConnectedSideEffect` from a bare `mvi` package, even though `PartnerConnectedState` and `PartnerConnectedViewModel` already live in `partner.connected.mvi`. It imports `CloverThemeContent` from `theme`. Its `when` over side effects matches `OpenIntro`, `ShowStopDialog`, `Close` and `ShowError.message`. The side-effect type now sits beside the state and view model, with the cases `CloseScreen`, `ShowStopSharingConfirmation`, `NavigateBack` and `ShowError` carrying `messageRes`. The theme function is now reached as `app.theme2.CloverTheme.CloverThemeContent`, the same import the partner mode card, the slot host and the trial paywall switch to.

I keep each branch body as it is, apart from the error toast's argument, and only move the imports and rename the cases. `CloseScreen` still returns early when the activity exists and is already finishing, so a duplicate event cannot open the intro twice. Otherwise it starts `PartnerIntroActivity.createIntent` before calling `finish()`, and with no activity it still starts the intro but finishes nothing. The confirmation branch still builds its dialog from the composition context. `NavigateBack` still calls `activity?.finish()`. For the error, I pass `side.messageRes` to `Toast.makeText`. That is a string resource id, so the Int overload resolves it, and the view model no longer has to send ready-made text.

Other callers of `CloverThemeContent` now pass `darkTheme` instead of `isDark` or `isDarkTheme`. The call in this file is elsewhere, so I still need to check that it uses `darkTheme` too. A test should pin down four things. `CloseScreen` opens the intro and finishes once, and is ignored while finishing. `NavigateBack` finishes the activity without opening anything. `ShowStopSharingConfirmation` only reaches `onStopSharingConfirmed` through the positive button. `ShowError` shows the text of the given resource.